The settings loader no longer compiles. It still writes globo fields named decimalDigits, spaceSeparator and largeScreen, while the rest of the app reads those values as defaultTab, adsEnabled and isWideScreen. Loading preferences and sizing the font for a large screen has to work again.

Separately, the first-run seed stores the euro conversion mode as "EUR|Europa". Every other euro key in the app uses "EUR|Europe", so this entry probably never matches the currency list. It should use the same key.

The loader reads the "digits" int, default 2, and the "style" boolean, default true, into globo. It stores whether the screen is at least 5 inches, and if so it forces sizeFont to 6. AppUtils.formatAmount now takes its fraction digits from globo.defaultTab and its space-or-nothing thousands separator from globo.adsEnabled. acti_alpha assigns globo.isWideScreen. So globo probably declares only those names now, and the old names here are what break the build. I'll point this code at the same fields rather than add back aliases, so one field holds one value. The names defaultTab and adsEnabled don't describe digits or a separator, which is unclear. I still need to check in globo that nothing else uses those fields for a tab index or ads. The screen check already calls ScreenUtils.isScreenAtLeast with 5f, which returns true at or above the threshold, so only the target field changes.

The seeded "EUR|Europa" key disagrees with CurrencyConverterFragment's default "EUR|Europe". The currency list is keyed by symbol and land joined with "|", so the misspelled key probably fails to resolve. Fixing it only affects new seeds; rows already stored with "Europa" may need a look.

Tests should check three things. A fresh seed yields a conversion mode of "EUR|Europe". formatAmount honours the digits and style prefs. A screen of exactly 5 inches counts as wide and gets sizeFont 6.